The network data-source code doesn't compile against the current interactor and helper APIs. The Mtop and Klnet data sources only implement `fetch`, but the `ApiInteractor` contract also needs `execute`. Log calls, the user-id header helper and the coroutine dispatcher are all referenced in forms that no longer resolve. The Mtop ecode/session flags are also set through property names that don't match the business object.

The data sources should build again and behave the same whether callers use `execute` or `fetch`. Requests, headers and logging must not change.

Right now `MtopDataSource` implements `ApiInteractor<T>` but only overrides `fetch`. It logs with a bare `sourceName` and imports a top-level `addUserId` from the net module. It sets `it.needEcode` and `it.needSession` on the `MtopBusiness` object. `KlnetDataSource` also only overrides `fetch` and switches context with `Dispatchers.b()`, which is unclear and doesn't resolve to a known dispatcher. `ResponseListener` uses the same bare `sourceName`. The interactor contract probably now requires an `execute` entry point. The source-name constant and `addUserId` probably now live behind named holders, so these references break.

I'll give both data sources an `execute` override that just delegates to `fetch`. I won't rename `fetch`, because other callers may still use it, and delegation keeps a single code path. I'll qualify the log tag through the object that now holds the source name, in both `MtopDataSource` and `ResponseListener`, and call `addUserId` through its holder. The boolean flags become `isNeedEcode` and `isNeedSession`, which is probably how the business object's Java boolean accessors show up in Kotlin. The mapping stays the same: ecode from `isRetryable`, session from `isFollowRedirects`. The Klnet request should run on `Dispatchers.IO`. Other call sites of the old top-level `sourceName` and `addUserId` may exist and need a look.

The header copy must stay, so that adding the user id never mutates `config.headers`. A null or empty body should still leave `data` unset rather than sending "{}". Tests should pin down four things:
- `execute` returns the same result as `fetch`.
- `config.headers` is unchanged after a request.
- The two flags follow `isRetryable` and `isFollowRedirects`.
- An empty params map leaves `data` unset.